The report export in ReportDialogClickListener builds each lesson's HTML fragment in a local StringBuilder called `iterator`. The name is misleading. The variable never iterates over anything. It only holds a small piece of HTML, such as a table cell or a link, before that piece is appended to the document. Anyone reading or changing the report code has to stop and work out what it is for. The variable should get a name that says what it holds. The generated HTML must stay exactly the same, and no other behaviour should change.

The click listener builds an HTML report in the `htmlDocument` StringBuilder. For each lesson it writes a header row with the class colour and name, then optional rows for standard notes, lesson notes, homework and links. A second local StringBuilder, declared as `iterator`, is reused throughout to assemble a single fragment. Each time, it is set to a fresh builder holding an opening tag like `<th class="roundBottomRight" width="80%">` or `<td width="80%">`. The notes text and the closing tags are appended to it, and then its `toString()` result is appended to `htmlDocument`. In the links section it also builds each `<a href=...>` anchor, which is copied into `myUrl`.

Nothing here is broken at runtime. The problem is readability. "iterator" suggests a java.util.Iterator, or something that walks the lesson or row indexes. Those indexes are actually `h`, `k`, `m` and `k2`, and the builder has nothing to do with them. A name that says the variable holds a piece of HTML makes each row-building block read correctly. So I'm renaming it to `htmlPart` everywhere it is declared, assigned, appended to or read.

I'm deliberately not restructuring the code while I'm here, though it clearly invites it. Most uses could drop the intermediate builder and append straight to `htmlDocument`. The rounded-corner and plain branches differ only in class attributes and `th`/`td` tags and could be merged, and the stray double semicolons could go. Each of those risks a subtle change in the emitted markup, such as a missing `&nbsp` or a swapped `th`/`td`. A pure rename is trivially reviewable and provably keeps behaviour the same. Cleanup can come later as a separate, deliberate step.

The rename has to cover every site or the file won't compile. That means the declaration after the header row, both branches of the standard-notes block (`k == 0` and else), both branches of lesson notes and of homework, and the link loop over `k2`, where `myUrl` takes its value. All of these sit inside the same method scope. Before picking the name I still need to check that nothing else in that method already declares `htmlPart`, because a clash would either fail compilation or shadow another variable. It's a local, so callers and other classes don't need any change. Comments that mention the old name, if there are any, should be updated too.

Edge cases are only about keeping the output identical. Every string literal, every `replace("*!", ",")` and `replace("#!", "<br>")` call, and the order of appends stay exactly as they are. Only the identifier changes. The `k == 0` test that decides on `roundBottomLeft`/`roundBottomRight`, the `m++` and `def = m % 2` row-colour alternation, and the `if (k2 > 0)` separator between links are all left alone.

A useful test produces the report HTML for a representative lesson, with standard notes, lesson notes, homework and several links, and checks that the string matches the output from before the rename. It should cover both the single-row case, with rounded corners, and the multi-row case. If no such test exists yet, capturing the current output as a fixture first would pin the behaviour down for the later cleanup too.